When the main screen's activity is recreated, for example after a rotation or a process restore, the tab bar loses track of the tab pages the fragment manager has brought back. Picking a tab then adds a fresh page on top of the restored one, so the container fills with duplicate, overlapping pages and the current tab key can go stale. Calling init again also keeps the old selection and page map. After recreation there should be exactly one page per tab, the selected one visible, and the current tab key correct.

Today TabBar fills fragmentMap lazily. The first click on a tab builds the fragment through getFragmentByName, stores it by position, and adds it to containerRes with no tag. mCurrentItem guards against re-clicking the selected tab. When the activity is recreated, the FragmentManager restores those fragments by itself, but the new TabBar starts with an empty map. The next selection therefore adds a second instance of the same page. A repeated init call only clears the child views, so fragmentMap and mCurrentItem from the earlier setup survive. A stale mCurrentItem can also make the first click look like a re-click and be ignored.

I want each added fragment to be findable again. A findFragmentById lookup on the container will not do, because every tab shares one container and the lookup returns only one fragment. Instead I add each fragment under a tag built from tabBean.clzName plus "#" and the position. Including the position keeps two tabs of the same class apart. In init I clear fragmentMap, reset mCurrentItem to -1, and for each tab look up the tag in fm. If it finds a BaseFragment, I put it in the map and set its pageKey again, since that value is probably not kept across recreation. If that fragment is not hidden, I make it mCurrentFragment so the first click hides it rather than leaving it showing under the chosen page. That is also why I do not clear mCurrentFragment. A restored fragment that is not a BaseFragment is ignored, and a new one gets created as before.

The test should recreate the activity and check that the fragment manager holds only one fragment and that it is visible. It should also clear PageState.currentTabKey beforehand and expect it to be "takeout" again afterwards, which shows the tab was really re-selected.